When I select rows in an analysis result table and choose to open the marked elements, the diagram opens but nothing inside it is highlighted. If the diagram is already open, its window only comes to the front. I then have to search for the offending node by hand. Opening a result should select the nodes those rows refer to, whether the diagram window is new or already open.

Right now `ResultHelper.executeAction` loops over the selected rows and calls `host.openFile(path, null)` once per row. No node information reaches the host. `ChooserHost.openFile` has two paths: one brings an existing frame to the front and returns `SUCC_ALREADYVISIBLE`, the other creates and shows a new frame. Neither looks at node ids. My plan is to carry the node ids in the attributes map as `NODE_IDS_TO_SELECT_LIST`. I'll take them from each `ResultItem`'s tags, which `LostIdAnalyzePane` now fills with the node id. Rows are grouped per path in a `LinkedHashMap`, so every file opens once, in row order, with all its ids. Opening per row would make each call overwrite the previous row's selection.

In the host, both branches call a small helper. The helper only does anything for a `GraphFrame` with non-null attributes, and it passes the map to `GraphViewUtil.selectNodesFromMap`. It has to run on the already-open path too, or re-opening a visible diagram would keep a stale selection. An empty list should clear the selection, and I still need to check that `selectNodesFromMap` behaves that way. The test in `ChooserHostTest` opens a project diagram asking for "n1" and checks that the selected node has that id. It then re-opens the same diagram with an empty list and expects the selection to be empty, which covers both branches.